The PIN screens keep the encrypted PIN on the payment PIN view model in a field called lastError. The name is wrong: it never holds an error. It holds the encrypted new PIN, which later replaces the stored token or is saved as the biometric key. Comments also refer to a pinEntered flag that does not exist. Java code that handles PIN clicks needs to read and write this value directly. The value should have a name that says what it is, so that Kotlin and Java callers use it consistently and readers are not misled.

In the forgot-PIN flow, onConfirmClick takes its second-entry branch when isConfirming is true. It encrypts the confirmation PIN with CardJsonSerializer.encrypt and the biometric public key, then writes the result into paymentPinViewModel.lastError. When the response succeeds, the activity checks whether the shared helper already holds a non-empty token. If it does, it calls setToken with lastError and then resets the field to an empty string. ValidatePaymentPinActivity does the same thing on response code 300 in the biometric flow: it passes lastError to storeBiometricKey and clears it. The field is declared as a plain String var with no documentation. The Java click listener in the validate flow already assigns paymentPinViewModel.encryptedPin, but the view model has no field by that name. That listener probably does not build as it stands.

I am renaming lastError to encryptedPin rather than adding a second field next to it. One value serves both flows, and two fields would invite writing one and reading the other. I am marking it @JvmField, like isConfirming and isBusy, so the Java listener can assign it directly. I am also adding a doc comment saying what it holds. Every Kotlin use gets renamed in the same step. In this file that means the assignment in onConfirmClick, the setToken call and the reset. The stale comments that mention pinEntered get corrected to isConfirming. Other Java references in the listener, such as the public key LiveData and the encryptor class, still need a look so they compile against the view model.

The behaviour stays as it is. The token is replaced only when a non-empty token exists, and the field is cleared right after use. A test should confirm a PIN while a token exists and check that the token equals the encrypted PIN and the field ends up empty. It should also check that with no token, nothing changes. A second test should cover the biometric 300 path: the key is stored and the field is cleared.